The flask block entity scatters its tuning numbers as bare literals: the 25% replication chance, the 50% yield chance, the ripe stage 5, the spore cap of 16 (repeated in the insertion message, canPlaceItem and getMaxStackSize), the three fixed slots before the module slots, and the 16-bit limit in time packing. The same values are repeated across the project's copies of this class, so one change can easily miss a place and leave the limits out of step. Each value should be defined once and referenced by name, with gameplay and network behaviour left exactly as they are now.

Today the constructor sizes the inventory as 3 plus the tier's module slots. mature compares a random double against 0.25 for replication and 0.5 for yield. The state sync code forces stage 5 when a cultured harvest sits in the output. The spore cap of 16 appears in the player insertion path, both in the check and in the spores_full message argument, and again in canPlaceItem and getMaxStackSize. packTime hard-codes 32767 twice. None of these is wrong on its own. The trouble is that the same number in several places has to be kept equal by hand, and the comments already admit this, for example "The same limit of 16 as canPlaceItem and getMaxStackSize".

I plan to give each value a single name. The slot count uses SLOT_MODULES, because the module slots begin right after the three fixed slots, so that index is the fixed-slot count. It also matches how the other copies describe the layout. The gameplay numbers go on Growth as REPLICATION_MODULE_CHANCE, YIELD_MODULE_CHANCE, MATURE_STAGE and SPORE_CAPACITY. Growth already owns baseYield and stage, and it is reachable from every copy of this block entity, so one definition covers them all. I considered a private constant in this class, but the copies elsewhere in the project would then each keep their own value, which is the drift I want to stop. The time packing limit is the signed 16-bit maximum, so Short.MAX_VALUE states that intent directly and needs no new constant.

Behaviour must not move. The Growth constants have to be exactly 0.25, 0.5, 5 and 16. Every comparison keeps its operator: replication stays strictly less than, and in the copies that write it negated it stays greater-or-equal; yield stays strictly less than; the spore checks stay greater-or-equal in the insertion path and strictly less than in canPlaceItem. In packTime, comparing a long with a short and calling Math.min with a short and a long both widen to long, so the result and the cast to int do not change. A value of 32767 still passes through as seconds, and 40000 still packs to -666. MATURE_STAGE should probably match the top of Growth.stage's range and the STAGE block property. I still need to check that, because a mismatch would make setValue throw.

The comments that spell out 16, 25% or 50% can stay, since they describe the values and remain true. The one referring to block flag 2 only needs a different wording where that literal is replaced.

Beyond this class, the other copies of FlaskBlockEntity in the project need the same substitutions: the slot count, both chances, the mature stage and the spore cap. One of them also drops a local limit variable, and another uses raw flag 2 in setBlock, which should become Block.UPDATE_CLIENTS with the import. Growth itself has to gain the four constants. I should also search for any other literal 16 or 5 tied to spores or ripeness, such as in menus, screens or the block's property definition, and point those at the same names.

Tests should pin the unchanged behaviour. The inventory size should equal SLOT_MODULES plus moduleSlots for each tier. Inserting a spore should fail at 16 held and succeed at 15, with both canPlaceItem and the insertion path agreeing. getMaxStackSize for spores should return 16. packTime should round-trip at 32767, switch to minutes at 32768, give -666 for 40000, and stay clamped for very large inputs. A display with a cultured output should report MATURE_STAGE.